The charge amount sent to the common SDK is sometimes one cent short. A price such as 2.10 goes out as 209 cents. Amounts should be sent as the exact cent value so players are charged what the product lists. The plugin should also build against the current RSDKIAP class.

Right now `total` is `price * count`, raised to 1.0 when it is below 1.0. I multiply it by 100 into `fPrice` and cast straight to int. Because these are floats, a value like 2.10 times 100 comes out a hair under 210, and the cast drops it to 209. Clean halves like 7.5 happen to survive. Switching to `Math.round(fPrice)` gives the nearest cent and still returns an int, so `strCash` and everything after it stays unchanged. I prefer this to adding a small epsilon before the cast, because the epsilon is arbitrary. Moving the whole calculation to BigDecimal would mean reworking the float inputs for little gain. The clamp to 1.0 still applies first, so the smallest amount sent stays 100. I am also updating the comment, which currently says "truncated".

Separately, `RSDKIAP` now has to be imported from `com.rsdk.framework.java` instead of `com.MelveVio.ewan2.tencent.java`. That is probably where the class lives in the framework now, and I still need to check that nothing else in the plugin uses the old path. A test should pin 2.10 to "210", 7.5 to "750", and 0.5 to "100".